The IDA information delegate has fallen out of step with the sibling delegates that have been updated alongside it. Its binding type bound, its log calls, its tagged LiveData observation and its two navigation targets still use older, unclear forms. The delegate should take a standard AndroidX view binding and log through Timber. It should observe its country and notice requests the way the other delegates now do, and send users to the IDA submit screen or the application center. Until this is done the delegate no longer fits its siblings and the new navigation.

Today IDAInfomationDelegate bounds its type parameter by e.i.a_2, a name whose meaning is unclear. It logs through l.a.a_2.b, which is just as opaque. The fetchCountries and fetchNotice requests are subscribed with observe(this, tag, observer). After the notice succeeds, and from onDialogChoice, it calls ActivityNavigator.openIdaThirdStep and openIdaApplyCenter(null). The other delegates changing with it, such as IDASubmitDelegate, MessageListDelegate, IDAPayResultDelegate, AudioAlbumDelegate and ResetPasswordInLoginDelegate, now bound their type by androidx.viewbinding.ViewBinding. Their tagged subscriptions all go through observeUnique(owner, tag, observer). This class is left behind on every count.

I'll make the bound androidx.viewbinding.ViewBinding, written fully qualified as MessageListDelegate and IDAPayResultDelegate do. BaseActivity<T> probably requires that bound now, so the subclasses' generated bindings should still fit, though I need to check them. I'll swap each tagged observe for observeUnique, keeping logTag and cacheKey as the tags. The siblings make the same swap, so the old tagged overload probably either goes away or means something else. The untagged observe(owner, observer) form is still used in IDASubmitDelegate, so I won't treat the name observe itself as retired. The log calls become timber.log.Timber.e with the same arguments, including the empty strings and the key+""+value on validation failure.

For navigation I'll map the "third step" target to openIdaSubmit, passing the same boolean as before. The notice path passes true when pendingStep==3, and onDialogChoice passes false when cancelable==3. The apply-center call becomes openIdaApplicationCenter(), with no argument, because the old call only ever passed null. The branching stays exactly as it is. The success path still saves user data first and still tests businessFayFlag > 0, managerFayFlag > 0 or timeEnd before it finishes all activities. In onDialogChoice, any value other than 2 or 3 still only finishes activities and opens nothing.

I still need to confirm that ActivityNavigator has both new methods with these signatures. The subclasses and other callers of the old names need the same update. A test should pin down the routing. With the flags clear and cache 0, pendingStep 3 leads to the submit screen with true, and any other pendingStep leads to the application center. onDialogChoice(2) opens the application center, onDialogChoice(3) opens submit with false, and other values open nothing. A second subscription with the same tag should behave the way observeUnique promises.